Colleagues are not kept across app restarts: the local database has no place for the saved colleague records or for the list of colleagues the signed-in user follows. Both should be stored on device, so the colleague cache and colleagues list can be refilled at startup without waiting on the server.

Today the database's create routine makes the conversations table, the messages table, the conversation-members table and the feed tables, and nothing else. There is no table for users or for followed colleagues, so the new storage classes for them would have nowhere to write. I want both tables created in the same routine as the others: the users table from UsersTable.createTableSql and the following table from FollowingColleaguesTable.createTableSql, placed right after the messages table.

I am splitting the users-table creation into a public createUsersTable(SQLiteDatabase) method instead of inlining it. The idea is that the saved-colleagues table can be made again after it is dropped because its rows cannot be read, and that path should reuse this one call. Whatever does that dropping still needs to be written or checked. Creation on a fresh install is covered this way. Existing installs probably need an upgrade step, and I still need to check how upgrades are handled. A test should open a fresh database and confirm that both tables exist and accept a row.